The location search fragment gets its location manager through the static LocationManager2.getInstance() accessor and reads isEnabled as a property. Other screens are moving to a different way of getting location. This fragment should follow suit, while the initial home search still shows the "location disabled" state when it should.

Today `locationHolder` is a `Lazy<LocationManager2>` built from `LocationManager2.getInstance()`. It is first read in the initial-home-search check, which calls `searchView.setState(5)` when the manager reports location as disabled. Elsewhere, such as `SharedLocationProvider`, code now fetches the location model through a new accessor, so this fragment should stop calling `getInstance()` directly. I'll create the manager through `CurrentLocationProvider()` and read `isEnabled()` as a call rather than a property.

I'm keeping the `lazy` wrapper and the declared `Lazy<LocationManager2>` type. That way nothing is created unless the initial home search path runs, as before. I still need to confirm that `CurrentLocationProvider()` actually yields a `LocationManager2` and that `isEnabled()` gives the same answer the old property did. The KDoc above the field still names `getInstance` and probably wants updating.

A test should check three things. An initial home search with location disabled sets state 5. With location enabled, the state is left alone. A non-initial search never forces the lazy value.